The report list adapter, like several other screens, calls string and date helpers through the opaque classes `K` and `P` in `e.d.a.b`. Calls such as `K.a(money)` and `P.b(...)` say nothing about what they do, so the code is hard to read and maintain. These calls should go through the readable utility library API. Empty-money handling and date reformatting must behave exactly as they do now.

`formatMoney` returns "" when `K.a` reports the string is empty. The setter loop parses each bean's start and end time with `P.b`, formats the dates with `P.a(date, "yyyy-MM-dd")` and writes them back. The helpers in `e.d.a.b` probably match the blankj utilcode API one-to-one: `K.a` maps to `StringUtils.isEmpty`, `P.b` to `TimeUtils.string2Date`, and the two-argument `P.a` to `TimeUtils.date2String`. I'll swap the imports and calls directly rather than add local wrappers, so behaviour stays identical and the code reads plainly. Overloads need care. In other files `P.a` also means `string2Date(str, pattern)` or `date2String` with a `SimpleDateFormat`, and `P.c` means `string2Millis`. `S.a` becomes `ToastUtils.showShort`, and the `SpanUtils` short names become `with`/`append`/`setFontSize`/`setForegroundColor`/`create`.

The same migration runs across the sibling files, and some of them move off `common.util.DateUtils`/`StringUtils` as well. I still need to confirm that the utilcode library is on the classpath. A test should cover three things: null and empty money returning "", a full timestamp being cut to yyyy-MM-dd, and an unparseable time, where `string2Date` probably returns null. That last case needs checking against the old behaviour.